In the learning-status filter drawer, tapping a preset time period (not custom) shows a date range for the previously posted period type, not for the one just tapped. The displayed range should follow the period the user has just selected, so the drawer shows the correct dates immediately.

Today the code that computes the displayed range reads everything from zoneViewModel.filterLiveData.value: period type, start time and end time. That value only changes when a filter is posted, so while the user is choosing inside the drawer the period type passed to SystemUtil.getFilterSelectTime is stale, and it falls back to 0 when nothing has been posted yet. On top of that, the period button's click listener calls setCustomDateText() before filterVO.setPeriodType(position). So even reading from the local filterVO would still see the previous selection.

I'm fixing both. The period type should come from the local filterVO, which holds the in-progress choice, and setCustomDateText() should be called after setPeriodType. I'm leaving start and end read from the posted filter with their 0L defaults, and leaving the custom branch (curStartTime, curEndTime) alone, to keep the change small. A test should tap a preset period in a fresh drawer and check that the text matches that period's range, not period 0 or the prior one.